Several places in the app pass bare integer literals as the mode to getSharedPreferences and as the duration to Toast.makeText. Examples are the literal 0 for the preferences mode and 1 for a long toast. A reader has to remember what each number means, and some call sites carry comments explaining them. Replace these magic numbers with the platform's named constants across the codebase, without changing behavior.

In ScopeScreens, startMorphReturn and the composable that remembers the preferences handle both call getSharedPreferences(PREFS_NAME, 0). The update-permission branch shows a toast with the literal duration 1. Other places do the same thing, such as the "force_prefs" and "update_check" lookups and the short toasts in SettingsTask and NotifyPermissionAction. Some sites carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. The values are right; the problem is only readability.

I'll swap each literal for the named constant. That means Context.MODE_PRIVATE for 0 and Toast.LENGTH_LONG for 1, plus Toast.LENGTH_SHORT for the 0 durations in other files. The comments that only decoded the numbers then go away. A helper wrapper would be more indirection than this needs.

The constants have the same values as the literals, so nothing at runtime changes. The one pitfall is reading 0 versus 1 correctly per call. The update-permission toast must stay LENGTH_LONG, not get normalized to short. Each file needs its imports checked; MainScreenContent, for example, needs android.content.Context added. While I'm in NotifyPermissionAction, the unused DownloadUtils.INSTANCE locals can go, since the calls are static. No new tests are needed, and a clean build should confirm it.